Test classes that drive the app end to end each carry their own "fresh install" reset of the static singletons (the save store, career perks, hall of fame). The copies have drifted: one also resets the start year, the other does not, and they clear the singletons differently. Every test should start as a clean install without each class having to remember to do it.

Right now HubJobsTest has a freshInstall method marked both @Before and @After. It uses ReflectionHelpers to null FSDB's "instance" and the "single_instance" fields of HallOfFameHandler and CareerAbilityHandler. DevelJobsTest does the same job its own way. It nulls FSDB.instance through a raw Field, calls CareerAbilityHandler.close(false) and HallOfFameHandler.close(false) instead of nulling their fields, and also calls GameFactory.resetStartYear(). Robolectric renews the preferences for each test, but these statics live for the whole JVM. So any test class that forgets the reset, or resets only part of the state, inherits the previous test's save. The hub tests already skip the start-year reset.

I want one reset that every test goes through, probably in the shared test setup, so both methods and their now-unused imports can go. That reset should be the fuller DevelJobsTest version, with the start year and close(false), because merely nulling a handler's field may skip whatever close does. It still has to run after the last test of a class as well as before each one, so the next class starts clean. A check worth pinning: whichever order the classes run in, a test that expects a fresh install, such as the menu before a save, never sees leftovers from an earlier test.